The MediaStore insert code in AiPhotosActivity wraps long timestamps in explicit Long.valueOf calls before putting them into ContentValues. This boxing is redundant and inconsistent with the neighbouring SIZE call. The wanted outcome is cleaner code that records exactly the same column values.

Right now AiPhotosActivity builds a ContentValues for the downloaded video. It puts DATE_TAKEN as Long.valueOf(paramLong), and DATE_MODIFIED and DATE_ADDED as Long.valueOf(paramLong / 1000). A few lines later, SIZE already passes paramFile.length() directly. The explicit boxing is noise, because Java autoboxes a primitive long to Long. That makes ContentValues.put(String, Long) the only matching overload. So I can pass the primitive expressions as they are, and the stored values and their types do not change. FXAnLiListActivity and ChangeSYActivity build similar ContentValues, and I'm tidying them the same way so the style stays consistent.

The edge case I check is overload resolution. If an argument were an int, it would box to Integer and the stored type would change. paramLong is a long and dividing by 1000 keeps it long, so that doesn't happen here. A test only needs to confirm that the inserted row carries the same Long values for the three date columns as it did before.